When a feed or config server answers with an error status such as 404 or 500, the app treats the server's error page as real content. It tries to parse that page, and a bad fetch can replace good cached data or published feed items. The fetch helpers should count an HTTP error status as a failed fetch, the same as a network failure, so that callers fall back to cache and keep what they already have. The file-writing helpers in the same class should also release their writer or stream when the write fails partway through.

In this class, `fetch` builds a request, runs `httpclient.execute`, and wraps the response entity in a `BufferedHttpEntity` without checking the status line. The second request path, which takes `url`, does the same. So a 404 or 500 body comes back as an ordinary stream. Its Javadoc says it throws only on a malformed address or a network failure, and callers catch and log those. An error page slips past all of that. The feed test probably shows the harm: pointing the livebar feed at a missing file should leave its items and the cache file unchanged.

The simplest fix is to throw an `IOException` right after `execute` whenever the status code is 400 or higher. Callers already handle `IOException` as a failed fetch, so no caller needs a new return value or a new check. I could also check the content type, or check inside the parsers, but every parser would need that, and an error page might still parse by chance. Redirects and 2xx stay as they are. I keep codes below 400 as success, since changing redirect handling is outside this task. The message holds the status code and the address, so the log says what went wrong. I also update the Javadoc to list error statuses.

`writeObjectToFile` closes its `BufferedWriter` only if `toXML` and `write` succeed. The image-download code does the same with its `FileOutputStream`. I move each close into a finally block so the handle is released when the write throws. The exception still reaches the caller. Tests should cover a 404 feed URL leaving items and cache untouched, next to the existing unreachable-host case.